The quote-history fetch loop still casts each element it takes from a year history's list of quote histories to PFMT5QuoteHistory. The list is now typed, so the cast is redundant noise. It should go, as the same leftover casts are being dropped elsewhere in the codebase.

In FetchTask, the loop walks yearHistories backwards. It casts each entry to PFMT5QuoteYearHistory, then walks getQuoteHistories() and casts every element to PFMT5QuoteHistory before checking it against this.time. The need for the second cast seems to be gone: getQuoteHistories() is probably declared with a typed list now, so get(j) already returns PFMT5QuoteHistory. The cast is just clutter that hides where real narrowing happens. Similar redundant casts are being removed in QuoteHistoryCache (getBars), MT5Lib, SymbolManager, Mt4WebSocketClient and WsMt5Client. This keeps the cleanup consistent.

I'm only dropping the inner cast. The outer cast on yearHistories.get(i) stays, because I haven't confirmed that yearHistories is typed. Removing that one could break compilation. I still need to check that getQuoteHistories() really declares its element type; if it doesn't, removing the cast won't compile. Behaviour doesn't change: the time filter, the locking and the decode handling stay as they are. A compile check plus the existing fetch tests should be enough. No new test is needed beyond confirming that histories older than this.time, or all of them when time is 0, are still returned.